The year report and filter tests only use five payments, none of them near a month boundary. A payment made on the last day of one month, or the first day of the next, could land in the wrong month's total or list without any test noticing. The tests also never check the toolbar's filter icon, which should look plain with no filter and switch to its active look once a type filter is applied, including on the year report. I want the tests to cover month-edge payments in both grouping modes, and the filter icon's state.

Today the fixture seeds five payments of two types, and the expected strings follow from them. For 2023 grouped by the month paid for, that gives January 300, May 50 and December 400, with a year total of 750 and an average of 250. Grouped by date of payment, it gives January 1 100, February 200 and May 50. No payment sits on a month edge. So if the month range is built with an inclusive end, or runs a day into the next month, every current assertion still passes.

I'll add two type B payments. One is 30 for January, paid 31 January 2023. The other is 20 for March, paid 1 March 2023. The date helper sets the time to 12:00, so each one sits plainly inside its day. Grouped by month paid for, January becomes 330, March appears with 20, the first quarter is 350, the year is 800, and the average drops to 200 because four months now have payments. Grouped by payment date, January becomes 1 130 (100, 1000 and 30), March appears with 20, the first quarter is 1 350, the year is 1 400, and the average is 350. The January month lists gain "30.00" in both modes. The sums are compared as sorted strings, so it falls after "200.00" and "100.00".

The sharpest check is February in payment-date mode. Its list must hold only 200.00, and the 1 March payment must stay out. I'll go back to the report, tap the second row, and wait until the list is non-empty, since it loads asynchronously. Then I'll assert the exact list. A wait on equality alone could time out with a vague message, while a plain assertion made too early could see an empty list. The 31 January payment covers the other side of the boundary in the January list.

For the filter icon, I'll read the filter item's icon from the toolbar menu. I'll compare its constantState with those of ic_filter_list and ic_filter_list_active, and return whichever matches, or null. I'm comparing constant state because each getDrawable call returns a new Drawable instance, so identity comparison would never match. Drawables loaded from the same resource do share constant state. If the icon is missing or is some other drawable, the helper gives null and the wait fails with its description.

In the type filter test, I'll wait for the plain icon before opening the filters. After OK, I'll wait for the active icon. I'll check again on the year report after the filtered totals appear, because the toolbar menu there may be built separately and should still show that a filter is in effect. The new payments are type B, so the type A expectations stay as they are: 100, 400 and 50, with a report total of 550. Only the "all payments" count moves from 5 to 7.

Other tests in this file that depend on counts or totals from the fixture still need a look, in case they assumed five payments. I'll also tidy the imports into one sorted block, and update the class comment to say seven payments and list the two new ones, so it matches the data.